The exception class for the portlet JSP tag library works out its resource bundle name through a hand-rolled, reflective class lookup. That lookup keeps a mutable static cache and a string class name. This is hard to read and easy to break silently. We want the bundle name taken directly from the bundle class, so the compiler checks it and the class is simpler to maintain.

Right now RESOURCE_BUNDLE is set by a ternary. It checks a package-private static field, portletTagBundleClass, and if that field is null it calls a helper, loadClass. The helper does Class.forName on a hard-coded string and turns ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for a class literal in older Java. It carries a mutable static field that anything in the package could overwrite, and a string that a rename or package move would break only at class init time. A direct class literal on PortletTagBundle with getName() gives the same value, and the compiler checks the reference.

I'll import oracle.portlet.server.containerimpl.taglib.resource.PortletTagBundle and delete both portletTagBundleClass and loadClass. Both are package-private, so other classes in the package could call them. I still need to search the package for callers before deleting. A missing bundle class still ends in a NoClassDefFoundError, just from the JVM now. A test should check that RESOURCE_BUNDLE equals PortletTagBundle's name and that localized messages still resolve.